The pending friend request screen is built from classes named with a trailing "2" (FriendRequestAdapter2, FriendRequestFragment2, FriendRequestViewHolder2), which gives no hint of what they do or how they differ from the originals. Rename them to describe their purpose, pending friend requests, without changing behavior.

DenyRequestClickListener holds a FriendRequestAdapter2 and takes one in its constructor. It keeps that adapter alongside the ItemDetail request, the add button, the action layout, the status view and the row position. The adapter, its view holder and the fragment that lists pending requests all carry a "2" suffix. The fragment's own comment says it lists pending friend requests, so "Pending" is the natural prefix. The other option would be to fold these classes into the unsuffixed originals, but that would mean merging behavior I haven't checked. A plain rename keeps the change mechanical.

Once the adapter class is renamed, every collaborator that names it must follow or the build breaks. That covers this deny listener, the approve, name and profile click listeners, the action success and error listeners, the view holder and the fragment. The constructor parameter here becomes pendingFriendRequestAdapter so it matches the type. Anything that creates the fragment through FriendRequestFragment2.newInstance(), or refers to it in layouts or navigation code, probably needs a look too. No new test is needed beyond the project compiling and the request list still approving and denying as before.